The language spinner still relies on old helper calls (a static drawable lookup, a logging class for dp-to-pixel conversion, an older name for the supported-language list, and an unclearly named call to find the preview cap) while the rest of the app has moved to shared utility helpers. It should use the current app-wide helpers and language list, read clearly, and keep behaving the same: correct background, width, initial selection and layout preview. Keeping it aligned matters so the view builds with the rest of the project and stays easy to maintain.

Right now `LanguageSpinner` sets its background through a free function `getDrawableCompat(getContext(), ...)` imported from `ui`. It converts dp to pixels via `AppLog.dpToPx(context, n)`, which puts a unit conversion on a logging class. It reads the language list from `AppLanguage.supported`. In edit mode, it caps the preview index using `x7.d_2.w(langs)`. That name is unclear, and the comment only says the index is capped at whatever it returns. The adapter also calls `AppLog.dpToPx` for the 70 dp compact item width, and it takes the two child views from `findViewById` without any null check.

What I want is to move each of these onto the shared helpers the rest of the code uses now. The drawable lookup becomes the `getDrawableCompat` extension on `Context` from `app.ui.util`. dp conversion becomes the `dpToPx(context)` extension on a float from `utils`, so 80, 180 and 70 become float literals. The list becomes `AppLanguage.SUPPORTED_LANGUAGES`. For the edit-mode cap, the intent is plainly "the last index of the list", so I use `langs.lastIndex` directly. I could wrap the old helper or keep the `AppLog` method as a forwarding shim, but that would leave the odd dependency in place. The standard Kotlin property says exactly what the comment means. I'll reword the comment to match.

The behaviour must not drift. `onMeasure` still ignores the width spec: 80 dp when compact, 180 dp otherwise, with the height taken from the spec. The conversion result is still truncated with `toInt()`. The edit-mode selection is still the smaller of the last index and `editModeSelectedIdx`, so an over-large attribute value clamps to the final language. In normal mode, the index still comes from matching `languageTag` against `AppPrefs.language`. I need to confirm that the new `dpToPx` uses the same density math as the old one. I also need to confirm that `SUPPORTED_LANGUAGES` holds the same entries in the same order, because the selection index depends on that order.

In `createItemView` I'll add `!!` to the two `findViewById` lookups. If `language_spinner_item` ever loses `languageText` or `flagIcon`, the failure then shows up right at the lookup instead of as a confusing null later. The compact, non-dropdown branch still sets the item width to 70 dp and hides the text. Callers of the removed imports elsewhere probably need the same migration, and I should check that the old `ui` and `util` symbols aren't still needed by other views before anything drops them.

A test should inflate the spinner in compact and regular modes and assert the measured widths equal 80 dp and 180 dp in pixels for the test density. It should check that the initial selection matches the stored language's position in the supported list. It should also check that the edit-mode index is clamped to the last index when the attribute exceeds the list length. A compact-mode check that the selected item view hides its text would cover the adapter path.